The serializable response classes in the data API package are hard to read and maintain. In SocialResponse and its neighbours, the serialization plumbing, null checks, equality helpers and the default empty list go through short names such as j_2, t_2, c_2, X_2 and r_2. Those names say nothing about what they do, and it is unclear what they resolve to. Each class should express the same behaviour with the serialization and Kotlin runtime names a reader recognises. That makes defaults, optional keys and element indices checkable by eye, with the wire format unchanged.

SocialResponse has two optional elements. Index 0 is eligible and index 1 is submissions. Its $serializer builds a descriptor named "io.prisarex.app.data.api.SocialResponse" with both elements flagged optional. The deserialize loop tracks seen bits 1 and 2 and throws for any index other than -1, 0 or 1. The decoding constructor falls back to the empty list when bit 2 is missing. serialize writes eligible only when it is false or the encoder asks for defaults. It writes submissions only when the encoder asks for defaults or the list differs from the empty default. None of that logic is in question. The trouble is that every step goes through names like decoder.a, input.v, input.m, output.A, output.x and t_2.d, so checking it means guessing what each one is.

I am renaming to the kotlinx.serialization vocabulary the structure already follows: beginStructure, decodeElementIndex, decodeSerializableElement, decodeBooleanElement and endStructure on the decoding side. The encoding side gets encodeBooleanElement, encodeSerializableElement and shouldEncodeElementDefault. PluginGeneratedSerialDescriptor with addElement builds the descriptor, ArrayListSerializer wraps SocialSubmissionDto.$serializer, and BooleanSerializer.INSTANCE covers eligible. UnknownFieldException handles unexpected indices and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers the type parameters. The class annotation becomes @Serializable and the marker on $serializer becomes kotlin.Deprecated with the usual message. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace j_2.f and j_2.a, and EmptyList.INSTANCE replaces t_2.d.

One spot is more than a rename. The default check was called as output.A(descriptor) with no element index, the same call for both fields. In the library the check is per element, so I pass 0 for eligible and 1 for submissions, matching the indices used in the encode calls right after. The list wrapper also drops its extra 0 argument, since ArrayListSerializer takes only the element serializer. I considered keeping the opaque names and adding comments that explain them. Comments can drift from the calls they describe, and readers would still need to know what each letter maps to, so real names are the better fix.

Edge cases stay as they are. Input with neither key should still give the fallback defaults. That means EmptyList.INSTANCE for submissions, and for eligible whatever the decoding constructor substitutes when bit 1 is unset, which probably matches the default the serialize comment relies on. An unknown element index must still end decoding with an exception carrying that index. The comparison against the empty default must use the same value the constructor assigns, otherwise an absent list would start being written out. The $childSerializers slot layout (null at 0, the list serializer at 1) has to stay aligned with childSerializers(), which builds the boolean slot itself.

The same treatment belongs on the sibling classes, or the package ends up half readable. LedgerResponse gets ArrayListSerializer, StringSerializer and BuiltinSerializersKt for its nullable cursor. Its single-argument constructor should take a plain List. DevicesResponse uses the same list pattern. EarningsResponse adds IntSerializer, LinkedHashMapSerializer and MapsKt.emptyMap() for its map default. Their comments that mention t_2.d or u_2.d need updating to the new names too. Other response classes in the package probably follow the same pattern and still need a look.

A test should round-trip SocialResponse through a format with default encoding both on and off. It should check that an object with eligible false and a non-empty list writes both keys. Input with neither key should give the fallback defaults, and an unexpected element index should raise UnknownFieldException. It should also pin that shouldEncodeElementDefault is queried with index 0 and then 1, so the per-element fix cannot regress.